The loaders and view models that build selection lists all put placeholder entries at the head of the list: a "no selection" entry and, for multi-select, a "diverse" entry for differing values. Each one writes the ids for these as bare number literals (-1 and -2147483648), repeated in many places. Nothing ties those copies together, and the comments do not even agree on what the diverse id is. I want every list to get these ids from one shared definition, with the values and the order of entries unchanged, so that the places that check for them cannot drift apart.

Right now AttributeDependencyListLoader builds its attribute and attribute-group lists by inserting placeholders at index 0. With includeMultiSelectItems and a non-empty list, it inserts a diverse entry with id -2147483648L and then a no-selection entry with id -1L. With includeNoSelection, it inserts another -1L entry. The same hard-coded pair shows up in the Classification, Craft, Order, Company and Contact loaders and in FaultEntryViewModel. The comments around them disagree: one calls the diverse id Integer.MIN_VALUE as a long, and the CraftListLoader comment says Long.MIN_VALUE. That is exactly the confusion that literals invite. Code that later matches a selected id against these markers has to repeat the same numbers.

I'll take both values from the Defaults holder in de.dorvibex.mm.core.constants, as DIVERSE_VALUE and NO_SELECTION_ID, and whether these still need declaring there needs a look. I'll replace every literal with them. I prefer one shared place over a private constant per loader or a constant on BaseLoader, because the Kotlin FaultEntryViewModel doesn't extend those loaders and needs the same values. For the same reason I won't put the ids on each model class.

Both constants have to be typed as long. Kotlin does not widen an Int to Long, so Classification(...) and UserDefined(...) would fail to compile if DIVERSE_VALUE were an int. CompanyListLoader wraps the value in Long.valueOf, which also expects a long. The diverse value must remain -2147483648 and not become Long.MIN_VALUE, or any stored or compared ids elsewhere would stop matching. This is a pure substitution: the insertion order and the conditions on includeMultiSelectItems, includeNoSelection and list size stay as they are. Other places that compare ids against -1 or -2147483648, such as adapters or selection handlers, probably should use the same constants, and I still need to search for them.

A test should pin down that, with multi-select and includeNoSelection on and a non-empty list, indexes 0 and 1 have id -1 and index 2 has id -2147483648. It should also check that with only includeNoSelection set, a single -1 entry heads the list, for attributes and attribute groups alike.